The home screen's category rows still call the older helpers for opening screens, turning a book into JSON and saving reading history. The book row model now uses the shared ones, so the two paths no longer match and the home adapter probably no longer builds. Tapping "view more" or a book on the home screen should work as before. The book should open with its previous history date, then move to the front of the reading history.

Right now the adapter calls BindingAdapters.startActivity to open ListBookViewMoreActivity. For a book click it serializes the book with JsonConverter, opens DetailsBookActivity through BindingAdapters.launchActivity, stamps DateUtils.currentTimestamp() and calls AppSettings.addBookToList. ItemBookVM does the same book click with Gson, BindingAdapters.openActivity and AppSettings.addToList. AppSettings has addToList, which removes the book by id and puts it first. The older names are probably gone or on their way out, so I'm moving this adapter onto the same calls rather than keeping wrappers around them. I'm using a plain new Gson() for the KEY_BOOK extra, matching ItemBookVM, and not AppSettings' private GSON, which leaves out File fields. The details screen gets the same payload whichever row the tap came from.

Order is the subtle part. The comment says the JSON is built before setDateHistory, so DetailsBookActivity sees the book's earlier history date. I keep that order exactly: serialize, open, then stamp and save. The "view more" click keeps its KEY_TYPE and KEY_NAME extras unchanged. Any other callers of the old helper names still need a check. A test should pin down three things. The KEY_BOOK extra carries the previous date. After the click, LIST_BOOK_HISTORY has that book first and only once. "View more" opens the list screen with the row's position and name.